When the sale-details presenter launches the goods edit screen, it passes a bare 1002 as the request code. The hosting sale-details activity has to match that same number to pick up the edit result. If the two copies drift apart, edit results are silently dropped. The request code should have one shared source of truth so this cannot happen.

Today SaleDetailsPresenter builds an Intent for GoodsOperationActivity, puts a GoodsBean copy under "goodsdata", and calls activity.startActivityForResult with the literal 1002. A comment explains that this is the code the hosting activity receives the edit result under. That comment is really the only link between the two sides. The activity presumably checks the same number in onActivityResult, so changing one copy without the other breaks the edit flow without any error. The fix is to reference a named constant on SaleDetailsActivity, EDIT_RESULT_CODE, and import that class into the presenter.

The activity is the one that owns and consumes the result, so that is where the constant belongs, not in the presenter. The constant's value should stay 1002 so the behaviour does not change. I still need to check that SaleDetailsActivity's onActivityResult compares against the same constant and not its own literal. I should also check whether other callers use 1002 for this flow. A test should confirm the launched request code equals the one the activity handles.